Breaking redstone ore in a running world does not give the right drops today. Mined redstone ore should yield four or five redstone dust and nothing else. A redstone torch in its unlit state should drop a normal lit redstone torch item when it is broken. This matters because players should get usable items, not an internal unlit-torch form or the wrong dust count.

The test starts a flat world with `EntitiesTest.startedFlatWorld()` and tilts the player's pitch down to face the ground. It puts redstone ore at (0,3,1), breaks it with a left click, and collects every `DroppedItem` in a small box around that spot. Every drop must be `Items.REDSTONE`, and the stack sizes must add up to 4 or 5. The fix probably goes in the redstone ore block's drop code: it has to return the dust item, with a quantity rolled in that range, when the block is broken by a player. It should not drop the ore block itself. The exact code path the fix touches still needs checking in the block classes.

The second half covers the torch. It is the second case the test pins down. The test puts stone at (0,3,1) and `Blocks.redstoneTorchOff` on top of it at (0,4,1). It marks the earlier drops dead, aims again, breaks the block and filters out dead entities. Exactly one live drop must remain, and it must be `Item.getItemFromBlock(Blocks.redstoneTorchOn)`. The unlit torch block probably needs its item-dropped method to return the lit torch item, so there is no item for the unlit form. The lit torch would then break the same way. Since the test goes through the real click path, both rules have to hold during ordinary world play, not just in direct block calls. The world is left at the end with `game.leaveWorld()`.